Infinite demand currently only injects one order per worker when the run starts. Once those first orders finish, workers sit idle. Under infinite demand every worker should always have an order in hand for the whole run, so throughput and CLIP measure a fully loaded system.

Today, when an order leaves through exit, _exit_onExit_xjal adds its CLIP score to clip and nothing else happens. With main.p_b_inf on, the infiniteDemand source presumably releases one order per worker at the start. After that nothing replaces an order that finishes, so the number of orders in the system drains to zero. The simplest way to keep it constant is to replace each order as it completes. I do that by calling main.infiniteDemand.inject(1) in the exit callback, guarded by main.p_b_inf so the other demand modes are unaffected. I considered a timed or periodic injection, but that could drift away from one order per worker. Tying the new order to completion keeps the invariant exact.

The existing test only checks the initial batch of 6 and that 6 orders exit by time 30, so it needs rewriting. It should check that qEnter.count() minus exit.count() stays equal to the worker count at several points across a long run, and that many orders complete overall. The mixed-sources test also changes. infiniteDemand.count() can now exceed 2, so that assertion must become a lower bound, and the comparison against defaultPL needs the editbox value adjusted so it still separates the sources.